When sequence mode gets a final code that the step cannot reach, the typed start code is thrown away. For example, start 7000, step 10 and final 7045 leave only the final code. The sequence should keep the start code and end at the final code, giving 7000 and 7045.

The presenter first tries codeOrigin / step + 1 as the count. If finalCodeFunction() still misses finalCode, it falls back to codesNumber = 1 with step = codeOrigin. finalCodeFunction() probably works out to code + (codesNumber − 1) × step. With a count of 1 the step plays no part, so that check almost always fails. The code then drops to step 1 and replaces the start code with finalCode. That middle stage is really a dead end, and it is why 7000 gets lost.

I'll make the middle stage a count of 2, with step = codeOrigin / (codesNumber − 1). The start code plus one step then lands exactly on the final code and both are kept. A rounded step may be zero or negative when the final code is not above the start, so the check becomes step <= 0. In that case, or if the result still misses, I set codesNumber and step both to 1 and derive the code as before. The comment above the block needs updating to match. A test should type 7000, step 10 and final 7045 and expect CODES_LIST to be exactly 7000 and 7045.